The session transfer cookie setup in UserRepository no longer compiles now that the brand info type exposes its web URL as a Kotlin property rather than a getter. It needs to build again, with the same cookie behaviour on the web domain.

When the session transfer token cookie is set, the code reads the cookies for the brand's web URL. It looks for an auth0 silent auth cookie name with a regex and unsets that cookie if one is found. Both steps reach the URL through brandInfo.get().getWebUrl(). Probably the brand info type now declares webUrl as a Kotlin val. Kotlin callers then cannot use the get-prefixed accessor, so the build breaks. The same cleanup is under way elsewhere: pageContextSubscriptionService.getSubscription() becomes a subscription property, and logError callers move to a shared metaData argument.

The fix is to read brandInfo.get().webUrl in both places. I will not add a getter back on the brand type, because that would undo the property style the other call sites are moving to. Behaviour stays the same: null content still falls back to an empty string, and with no match nothing is unset. A test should check that only a matching silent auth cookie is unset on the web URL.